The Robolectric screen tests cover the score exchange records and shop sales ranking screens, but not the score mall (job 59). Add coverage so that opening the score mall with a user's score lists the score goods and shows that score. It should also check that tapping a good, or the exchange link, goes to the right next screen. Regressions there would otherwise go unnoticed.

Today ScoreGoodsScreensTest covers jobs 60 and 63 only, as its class comment says. The score mall screen, ScoreMallActivity, has no test. It receives the user's score through a "score" intent extra, loads a list into adapter.data, and its rows and exchangeText act as links onward. I want a single test alongside the existing ones that reuses the same helpers. It signs in through TestSupport.signIn and launches with Robolectric.buildActivity using the extra. It waits with idleUntil until the adapter has the expected count, probably two, which depends on the test backend's fixture and needs a look. It then checks that shownTexts includes "1200".

For navigation, I lay out the recycler with the existing laidOut helper so getChildAt(0) is not null. I click that row and assert that the next started activity is GoodsDetailActivity. Then I click exchangeText and expect ScoreExpenseListActivity. Because getNextStartedActivity consumes each intent, the two assertions stay independent. I also update the class comment to list job 59. No production code changes.